The task base classes are named after one use each. ShareTask also carries WeChat login, mini-program and payment fields. LoginTask is really the QQ task and DialogTask the Alipay one. The TaskTypes factory methods share/login/dialog repeat those misleading names. Callers of the SDK cannot tell which platform a task targets. The public task types and factory entry points should be named for the platform they serve: wechat, qq and alipay.

Today WXHandler's inner WXTask extends ShareTask. Its prepare() and build() are declared to return ShareTask, and start(Activity) is declared to return a ShareCallback. start sends a BaseReq, for example a SendAuth.Req when type is 121, and the result arrives later through onResp. ShareTask is created with task id 141 through TaskTypes.share. That id covers auth, mini-program and pay as well as sharing. The name is the problem, not the behaviour. So I am renaming ShareTask to WXBaseTask and its nested callback to WXCallback, rather than adding a new WeChat subclass next to ShareTask and keeping two parallel hierarchies.

In this handler the work is purely about signatures. The import, the superclass, the covariant return types of prepare, build and start, and the Javadoc that names the callback type all change. start's body stays the same. Elsewhere, TaskTypes gets wechat/qq/alipay in place of share/login/dialog. The callers in JYSDK need to follow, and QQHandler's pending callback type does too. The Alipay handler probably needs the same treatment. A compile plus a test that TaskTypes.wechat(context) still returns a WXTask for id 141 and that type 121 still sends a SendAuth request would pin this down.